The return-product screen no longer lines up with the order-history product model it receives. That model now lives in the domain layer and exposes the product name, attribute names and offer information under different accessors, so the screen fails to build. The screen should keep showing the ordered product's name, its attributes and, when an offer applies, the struck-through undiscounted price, exactly as before.

The screen still reads the ordered item through the old accessors: `getName()` for the product name, `getAttrName()` on each attribute, and `getOffers()` for the offer block whose `getOfferId()` controls the struck-through `tvActualPrice`. The order-history classes are moving to `com.customer.domain.model.orderhistory`, with the repository building them directly. `OrderHistAttributeData` exposes the name as `getName()` and also `getAttributeName()`, which is documented as the accessor the return and detail screens use. The product class probably names the other two fields `getProductName()` and `getOfferDetails()`, and I need to confirm that against the class. I'm pointing the call sites at those names rather than adding aliases back onto the model, because aliases would leave two spellings of every field. Image, quantity, accounting and currency reads keep their current accessors.

The behaviour must not change. The null guard on the offer block stays. A null or empty offer id still hides the undiscounted price, and a present one still shows it with the currency symbol. The attribute loop calls the name and value getters and discards the results. That is unclear, and this task doesn't touch it. Other screens that read the same model, such as the order detail screen, probably need the same renames and still need a look. A test should check that the product name fills `tvProductName`, and that `tvActualPrice` is shown only when the offer id is non-empty.